When a fallback read in JobReadIdentLite fails, the logged error names the wrong exception. It repeats the original failure that started the fallback, not the one the fallback threw. This hides why the fallback failed and makes ECU ident read problems harder to diagnose.

In three places in JobReadIdentLite, a primary read fails with an MCDException `e`. A fallback then runs, and its own MCDException is caught as `e2`. Each catch block passes `e` to getMCDError with the text "Fallback failed with MCDException: ". So the message blames the fallback but carries the first error's details, and `e2` is dropped. This looks like a copy-paste slip, and the same mistake sits in all three blocks. The fix is to pass `e2` in each one. I am not going to chain or merge both exceptions. The original failure has probably already been reported where `e` was caught, but that still needs a look.

Another file changes alongside this one: an NRC byte masking fix and a log-file creation check in AbstractEcuJobTemplate. Neither affects these catch blocks. A test should make the primary read and the fallback throw different MCDExceptions, then check that the logged error holds the fallback's message.